When a user filling in a team visit booking first picks some cars or trucks and then answers "no" to whether they will park, the submitted booking still carries those vehicle counts, while isStopCar says they are not parking. Declining parking should send zero cars and zero trucks. Also, if saving the booking fails, the user currently gets no feedback at all. The failure message should be shown.

In the submit path of TeamVisitFragment, the request gets mCarNum and mTruckNum unconditionally. Only setIsStopCar looks at tvWhetherParking to decide between 1 and 0. So counts chosen before switching parking to "no" stay in mCarNum/mTruckNum and reach the server. I could reset those fields when the parking choice changes, but that handler may have several paths. Gating the two setters on the same tvWhetherParking comparison that setIsStopCar uses keeps the decision at one point, at submit time. It also keeps the user's picks if they switch back to "yes". When the label equals R.string.tv_yes the real counts go out, and otherwise 0 goes out. While here, dateBegin and dateEnd are parsed with MYYYYM_MDDHHMMSS_FORMAT. The start and end time labels probably hold minutes and no seconds, so that parse likely fails. I'll switch to MYYYYM_MDDHHMM_FORMAT, but I should check how the picker formats those labels. basicFailure is empty, so I'll toast the tag it receives.

A test should fill the form, choose 2 cars, then set parking to "no" and submit. It waits for the success toast, finds the stored record by its team name, and asserts it has "isStopCar":0 and "car":0. The existing test, where parking is kept, still expects car 2 and trucks 1.